The accessibility provider bridge and its related adapter and interface use opaque parameter names like i, j, s and bundle. A reader can't tell a virtual view id from an action code or search text. Rename them so each parameter's role is clear, with no change in behavior.

Right now AccessibilityNodeProviderBridge overrides createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction with parameters named i, j, s and bundle. Each method forwards them unchanged to the Bridge object. The Bridge interface in AccessibilityNodeProviderCompatJB and the CallbackAdapter implementations use the same meaningless names. Someone reading performAction(i, j, bundle) has to guess which int is the view id and which is the action. That makes it easy to swap them when editing.

I'll rename them to match the platform meanings: virtualViewId, action, arguments and text. I'll do this across the Bridge interface, this bridge and CallbackAdapter so the names line up end to end. In CallbackAdapter, getItemByIndex takes index rather than virtualViewId because it looks nodes up by position. The loop counter j and the size variable k there can stay. Parameter names don't affect Java dispatch, so the overrides and forwarding order stay identical, and so does the unchecked list cast. No new test is needed. The existing tests should simply still pass, and the code should still compile.